The store celebration list adapter loads item images through calls with unclear short names (a class `b_2`, options `h_2`, a transform `z`, methods like `j`, `m0`, `w`, `b`, `A0`). Nobody can tell what this image code does. The loading should read in Glide's own public API terms and behave the same way, as in the other list adapters.

Today `onBindViewHolder` builds an `h_2` with `.j(2131231118)`. It then builds a second `h_2` from `h_2.m0(new z(10))`, and loads the row's `getImg()` into `holder.image` through `b_2.x(context).w(...).b(...).A0(...)`. By how they are used, these map to Glide's `with`, `load`, `apply` and `into`, plus `RequestOptions.error`, `RequestOptions.bitmapTransform` and `RoundedCorners`. I'll switch the imports and calls to those names. That keeps the behaviour: the same image URL, a 10-pixel corner radius, and the same target view. I'm not adding a wrapper helper, because each adapter keeps its loading inline and a plain rename is easier to check.

The same pattern sits in the sell, classification, join, new-store, recycling and life-service adapters, so they should all be changed together. The `options` object holding the error drawable is built but never passed to the request, here and elsewhere. That still needs a separate look. A check should confirm the project builds against the real Glide artifact. It should also confirm a row still shows its image with rounded corners.